The conversation tasks queue their search-index work through a helper class whose name, `n_2`, says nothing about what it does. Readers have to open it to learn that it runs one action picked by a case id on a single string key. The same call sites also cast the result of `getFirstObject` to `Conversation`, which adds noise. I want the helper to have a descriptive name that every caller uses, and the redundant casts gone. Behaviour must not change: the same rows are deleted, read and notified, and the same search tasks are queued.

In this task's `invoke`, several cases build an `androidx.navigation.internal.n_2` and hand it to `SearchExecutorHolder.INSTANCE.getRunner()`. Case 2 deletes all messages for a chat id and queues `n_2(chatId, 15)`. The recall-update branch and the delete-by-message-id branch queue `n_2(14, chatId, search)`. The class's own documentation says each instance runs one action chosen by case id `a`, with `b` as the only string input. Its three-argument constructor ignores the third argument. None of that shows from the name `n_2`, so I'm renaming it to `KeyedDbTask`. I'm keeping its two constructors and their argument orders exactly, because swapping the int and string between them would stop the existing calls from compiling.

Cases 1 and the PENDING-state check cast `db.getFirstObject(fields, "message", ...)` to `Conversation`. The fields are typed `ColumnField<Conversation>[]`, so the lookup probably already returns `Conversation` and the casts are redundant. I'd rather drop them than keep casts that suggest an untyped result. I need to confirm the method's generic signature compiles without the cast, since case 1 returns the value directly from a `Function0`.

The rename reaches beyond this file. `ConversationLookupTask` and `ContactRepo` also construct `n_2`, and the class itself has to be renamed with its constructors. Other oddly named helpers, such as `com.tencent.wcdb.core.a_2` and the `n_2` classes in other packages, are worth giving clearer names in the same sweep, because they appear alongside these call sites. Each one needs every reference updated, and I still need to search the project for any remaining uses.

A test should pin down unchanged behaviour:
- Case 2 still removes every message whose chat_id matches, and still queues the search task with case id 15.
- Deleting by message id still notifies observers and queues case 14 with that id.
- The PENDING-state path still leaves the table untouched when the row is missing or in another state.